SessionResultHandler still depends on the old DI accessor for the device repository and still implements the generic ResultCallback interface, even though only its activity-result path is used. Move it to the current session device manager and drop the leftover callback contract, keeping navigation behaviour unchanged.

Today SessionResultHandler gets its device repository through di.deviceRepository and implements both ResultCallback<SessionData?> and ActivityResultCallback<SessionData?>. The real work happens in onActivityResult, which logs and leaves navigation unchanged when the result is null. The dependency setup is moving towards the session device manager in the extensions package, and ResultCallback here is probably just a leftover second contract. I import extensions.sessionDeviceManager under the alias deviceRepository, so the body keeps the same name and stays untouched. A plain rename would spread across every call site for no gain.

Dropping ResultCallback means any caller that passes this handler where a ResultCallback is expected will stop compiling. I still need to search for those uses. I also need to confirm that sessionDeviceManager offers the same members the body calls on deviceRepository. A test should pin that a null result leaves navigation as it is and that a non-null SessionData still reaches the device manager.